The filter writes an allele frequencies file and a rejects file, but today both contain only a header line. No per-variant data ever lands in either. Each variant should get one row: passing variants in the allele frequencies file, failing ones in the rejects file. Each row should give the gene and position followed by the variant's allele counts and frequencies, so users can see why a site was kept or dropped.

Right now `rejectWriter` and `alleleFreqWriter` are opened and given a header, and nothing else is written to them. Their field comments even say "only the header is written". The per-variant loop already settles `snpPasses` and prints a pass message. After that, it writes the all-data row for every record, whatever the outcome. So the information is there, but the two summary files stay empty. Just after the pass/fail decision I pick the writer with `snpPasses ? alleleFreqWriter : rejectWriter`. I split `vcfLine` on tabs and write the first two tokens, the gene/contig and the position. Then I hand the line to the existing `writeAlleleFreqs(vcfLine, freqWriter, true)`. I don't build a second formatter, because the all-data file already emits the same allele-frequency columns. Reusing the helper keeps the files consistent. I assume the `true` argument makes it end the row, but I still need to check that this is its meaning. I'll also update the field comments.

The tests should pin down one passing row, something like `geneA\t10\t1\t100\tA\tG\t40\t0.4\t60\t0.6\t0\t0` as line 1 of `_alleleFreqs.txt`. They should also pin down a rejected multi-allelic site (G,T) in `_rejects.txt`, followed directly by the next rejected row. That proves each row is newline-terminated and that failing variants go to the rejects file.